The state behind the Lightning withdrawal form uses field names that say little about what they hold. A generic "amount error" and "address error" don't say that they carry the message shown to the user, and the decoded Lightning target is stored under "address" even though for Lightning it is an invoice code. Other screens, such as deposit, Lightning review and order details, are getting clearer field names too. I want this screen's state to use names that say what each value is, so readers and the UI bindings match, with no change in behaviour.

Right now the Lightning withdrawal view model reports problems through `amountError` and `addressError` on its state. `isAmountValid` sets `amountError` in four cases. The first two use the `withdrawal_not_number` string: the input is not a number, or it fails `amountRegex`. The third uses `withdrawal_too_small`, formatted with `minimumWithdrawal`, when the amount is below that minimum. The fourth uses `withdrawal_too_much` when the amount is strictly greater than `currencyAccount.availableBalance`, so an amount equal to the balance passes. `onReviewClick` sets `addressError` for a null or blank address. Once the amount is valid it clears both fields. The decode subscriber's success path writes the decoded value into `address`, fills and possibly locks the amount, and clears both errors. Both `onError` paths write the formatted `invalid_address` message into `addressError`.

The problem is naming, not logic. `amountError` holds a localized message about the withdrawal amount, not an error object. `address` holds a Lightning invoice code. The neighbouring view models are moving to names like `lightningDepositError`, `hintTitle`, `totalAmountReceivedTitle` and `showSaveChangesLoading`. So I want this one to follow. I plan to use `withdrawalErrorMessage` for the amount message, `addressErrorMessage` for the address message, and `invoiceCode` for the decoded target. The state data class probably needs these renames as well. That still needs a look, because every `copy` call here only compiles once the state class fields match.

I could keep the old fields and add aliases, or map the old names to new ones in the view layer. Both would leave two names for one value and keep the vague name in use. A plain rename of each field keeps one name per value. The meaning stays the same, so this is a name change only. Each `copy` call keeps the same shape and the same strings, and only the parameter names change.

Behaviour has to stay exactly as it is, including the odd cases. When `stateData.value` is still null, `?.copy` leaves it null, and only the `false` return signals the failure. The too-small branch still goes through `let` and the others through `copy` directly. The fee subscriber's success still clears only the amount message, sets `isReviewEnabled` and formats the fee. I won't add clearing of the address message there, because that would change behaviour. The amount still shows only when the decoded amount is greater than zero, and `isAmountDisabled` still follows that.

Beyond this file, the fragment or layout that reads these fields probably binds to the old names and has to move with them. Any unit tests that assert on `amountError`, `addressError` or `address` also need updating. A search for the old names across the module should find any stale readers.

Tests should pin down each validation path against the new names. A non-numeric input and a regex failure should both give `withdrawalErrorMessage` set to the not-a-number string. An amount below the minimum should give the too-small message with the formatted minimum. An amount above the balance should give the too-much message. An amount equal to the balance should produce no message. A blank address on review should set `addressErrorMessage`. A successful decode should set `invoiceCode`, set the amount only for a positive decoded amount, and clear both messages. Each decode failure should set the invalid-address message.